The topic search request block still builds its wrong-topic re-practice request through the old `PostRequest` builder and the `coroutine.await.toParser` extension. Other request code is moving onto the RxHttp library, and this block should use it too, so the app has one HTTP client.

Today the `onRequest` lambda posts `body.toJson()` as a JSON body to "qxk/academic/wrong-topic-re-practice/topics" using `PostRequest.postJson`. It parses the result with a `PagedEntityConverter<NewListEntity<StageWrongTopicEntity>>` and awaits it into `viewModel.topicPage.value`. The same pattern is being migrated across many request files, each swapping `PostRequest` for `RxHttp` and `toParser` for the one in the `rxhttp` package. This file only needs its two imports changed and the builder call renamed. The `addAll`, `toParser` and `await` chain stays as it is. I keep the `RxHttpRequest` wrapper and the paging and retry behaviour untouched.

It's worth checking that `RxHttp.postJson`'s `addAll` takes the JSON string from `toJson()` the same way the old builder did. I also want to confirm the parser converter is still accepted by `rxhttp.toParser`. A test should check that the same path and body are posted, and that one page lands in `topicPage`.